The main activity's message handler, along with several other screens and helpers, dispatches on bare integers such as -1, 6, 29, 300 and 510 for Message.what. Nobody can tell from the code what a given number means. Matching a sender to its receiver means hunting for the same literal elsewhere, and a typo silently sends a message to the wrong handler or drops it. Every sender and receiver should refer to these message codes by meaningful shared names. Behaviour must stay exactly the same, and the comments that quote numbers should be brought in line.

Right now the activity's mMainHandle switches on raw integers. -1 goes to handleDebug, 8 to handleDisconnect, 29 to handleTimer, and 6 to handlePeerMessage. Both 7 and 26 go to handlePeerStatus. The 200s cover files, the 300s clusters, and the 500s chat rooms. The code is posted from several places. The bulletin TimerTask posts 29 from the Timer's own thread, ClusterManager posts 300 to Platform.mHandler, and ChatRoomManager posts -1 with an error string to CaldeDor.mInstance.mMainHandle. PeerChatDialog reuses 6 for chat messages and 36 for list-image clicks. ConfigDialog listens for 38, and FindMore uses 30, 31 and 33. So one code space is shared across many classes, yet none of it is named anywhere.

The problem is not a bug in behaviour. The problem is that the coupling is invisible. A sender and its receiver agree only because the same literal happens to be typed in both places. Nothing flags a wrong number, and comments like "posts message 29" drift out of date without anyone noticing. Because this is one protocol, I want one source of names, and Platform already sits at the centre of it. Platform.mHandler receives cluster results, and the native calls live on Platform.mInstance. So I'll refer to the codes as Platform.retX everywhere: retDebug, retTimer, retMessage, retCluster, and so on. I still need to check which of these already exist on Platform and add any that are missing.

I considered an enum, but Message.what is an int. An enum would force ordinal or lookup conversions at every send and receive, and those values may also have to line up with whatever the native side expects. I also rejected constants declared locally in each class. Code 6 is read both in the main activity and in PeerChatDialog, and -1 is sent from ChatRoomManager into the activity. Per-class copies would bring back the exact drift I'm trying to remove.

The main constraint is that Java case labels must be compile-time constants. Each Platform field therefore has to be a static final int with a literal initializer. If any of them is computed or not final, every switch breaks at compile time. That gives a useful check for free: if two names accidentally share a value inside one switch, the compiler rejects the duplicate label. Every name also has to keep its old number exactly: retStatus 7, retSignature 26, retFile 200, retChatRoomManager 510, and so on. Whatever code still emits raw numbers, which may include native callbacks, has to keep working. I'll keep the grouped case for status and signature falling through to handlePeerStatus, and leave the default handling alone.

The same rename has to go through every sender and receiver in the same pass. That means the TimerTask in the activity, ClusterManager.initalClusterList, the chat-room area download error path, PeerChatDialog, ConfigDialog, and FindMore's handler plus its two posting threads. I also need to update the comments that name literal codes, so they refer to retTimer, retCluster, retDebug, retMessage, retClickListView and retFindUser instead. I should search the project for any remaining `what =` assignments or case labels that use bare numbers, because any I miss will keep working but stay unnamed.

A test should pin each constant to its previous literal value, so that a later edit to a number fails loudly. It should also check that a Message with what set to Platform.retTimer reaches handleTimer, that retStatus and retSignature both reach handlePeerStatus, and that a FindMore query with result 0 still posts retFindUser while a nonzero result posts nothing.